Several Robolectric test classes each define their own private helper to drain the main looper, and some also define their own helper for the default shared preferences. The copies are identical. Consolidate them so every test drains the looper and reads preferences the same way, in one place.

In CatalogTest, openMoreApps clicks the more-apps menu item and then calls a private static idle that runs shadowOf(Looper.getMainLooper()).idle(). That body is repeated, either as a private helper or inline, in NetworkTabsTest, RadarViewTest, PrivacyAndRateTest and MainActivityFlowsTest. PrivacyAndRateTest and MainActivityFlowsTest also each build the default SharedPreferences through PreferenceManager. The Host test utility already drains the main looper after its own wait loop. Rather than pick one test class as the owner, I'll put idle() and prefs() on Host next to application(). Each test then calls Host.idle() and drops its copy along with the Looper import it no longer needs, and Host's wait loop calls the same idle().

For CatalogTest, idle() is the only use of Looper I can see, so the import probably goes, but I should check that nothing else in the file uses it. MainActivityFlowsTest keeps its Looper import, so something there probably still uses it. This is pure refactoring, so behaviour must not change. The existing tests passing unchanged is the check. No new test is needed.